The Robolectric test setup that fakes the device's Wi‑Fi MAC address is duplicated. NewsBannerTest repeats, inline, the same WifiManager/WifiInfo shadowing code that AppsmoaCenterTest keeps as its own private helper. Tests that need a particular MAC, or an empty one, should get it through one shared step so the faking stays consistent and stays short to write.

At present, NewsBannerTest's withoutAMacTheUserCodeIsAskedAndWithoutAnAdNoBanner gets the WifiManager from RuntimeEnvironment's application. It takes the connection info, shadows it with an empty MAC and puts it back on the shadowed manager. AppsmoaCenterTest has a private static setWifiMac(String) that does exactly the same. Both classes extend GameTestCase, which already holds shared device fakes such as the GL ES version. So I'm moving setWifiMac there as a protected static helper, rather than making NewsBannerTest call into AppsmoaCenterTest or keeping two copies.

The method body stays the same, so behaviour doesn't change. The empty-string case still reaches the path where the user code is asked for. Besides the move itself, GameTestCase needs the WifiInfo and WifiManager imports. Both test classes drop their now unused Context, WifiInfo and WifiManager imports, and NewsBannerTest also drops RuntimeEnvironment. AppsmoaCenterTest still uses RuntimeEnvironment to build its connector, so it keeps that import. The existing tests should pass unchanged, and that confirms the refactor.